Activities match HTTP responses by bare request codes such as 11, 3, 4 and 7 in success and fail. It is hard to tell which request each branch handles, and the numbers can drift from the values the request senders use. The callbacks should name the request they handle.

In MyTravelActivity, success switches on 11 for deleting an order and on 3 for loading the order list. fail checks requestCode == 11 to clear delIdList, and otherwise looks at page. These numbers only mean something if they match the codes the order requests were sent with. Nothing ties them together, so a reader has to rely on the comments. SettingActivity has the same problem with 4 for the version check and 7 for logout. I'll refer to the constants on the connect classes instead: OrderConnect.DEL_ORDER, OrderConnect.OLDER_LIST, SystemConnect.UPDATE and LoginConnect.LOGIN_OUT. That way the sender and the handler share one definition.

Branch behaviour must not change. I still need to confirm those constants equal 11, 3, 4 and 7. They also have to be compile-time constants, or the case labels won't compile. I should check that the request calls use the same constants. OLDER_LIST is an odd spelling, but it is an existing name. While in SettingActivity I'll also rename b to code and arg2 to throwable. A test should confirm that deleting orders, paging the order list, the update check and logout each still reach their branch.